In the collect list adapter, the helper that decides whether one of the FNAME fields holds an average price ("人均") is named like a setter, even though it only tests the string and returns a boolean. Its name should say what it does, so that readers of the sj_avg display logic are not misled.

Today `setAvg(String)` returns true when the string is non-null, non-empty and contains "人均", and otherwise false. It changes no state. Its own doc comment has to warn readers that it "only tests and sets nothing", which shows the name is wrong. The view-binding code calls it three times to pick which of FNAME2, FNAME1 and FNAME0 feeds `sj_avg`, and a reader there would expect it to set something. I am renaming it to `hasAvg`, which follows the usual boolean-query naming. With the name fixed, the defensive sentence in the Javadoc can go.

I leave the body alone. The null check, the empty check and the `contains` test, the search order and the split on "#" all behave exactly as before. The method is private, so other classes cannot call it, and the three calls in this adapter are the only places to update. No behaviour changes. A test, if any, only has to confirm that `sj_avg` still shows the first matching field, in reverse order, and is hidden when none match.